When a chat message arrives while its chat is not open, the app plays the alert sound but posts no notification. The title and text it works out for the alert are never used. The per-chat popup settings (messages, groups, banter) do nothing. Media still auto-download over mobile data while roaming. A finished download marks the message as read, which clashes with the sent, delivered and read receipts. The message should show as a notification that opens its chat, and a popup should appear when the setting allows. Roaming should stop mobile-data downloads, and a download should not change the read state.

In the branch for a message whose chat is not in front, the service calls ChatActivity.openChat and drops what it returns. It builds the "N new messages" string with String.format and drops that too. It looks up the contact name or AppUtils.identity for the sender and throws away each result. Further down, when the password, primary-team and contOne preferences allow it, it only calls AppPreferences.playAlert. So all the lookups for the alert are wasted work, and the user hears a sound with nothing to tap. I first need to confirm that openChat returns an Intent rather than starting the activity itself.

I'll keep the existing shape and give each expression a home. alertText starts as the message body and becomes the count string when unreadValue is not 1. alertTitle starts as conversationName and is replaced by the contact name or the identity under the same share-info rules as now. Where the sound plays, I'll also post the notification through NotificationHelper.showNotification with the launcher icon. Its PendingIntent wraps the chat intent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because the request code is 0, a later message replaces the extras, so the tap opens the most recent sender's chat. That is acceptable, but worth knowing. I still need to check the helper's signature.

The popup comes next, after the sound and notification check rather than inside it. The mode comes from getMsgPopup for chatType 1, getGrpPopup for chatType 4, and getBanterPopup for anything else. Mode 1 means only while the screen is on, mode 2 only while it is off, and mode 3 always. Any other value, including 0, shows nothing. I'll read screen state with PowerManager.isInteractive. The activity starts with FLAG_ACTIVITY_NEW_TASK because a Service has no task. It gets the jid, nickname, chat type and body under the "com.dorvatec.footballfan." extra keys that PopupNotificationActivity reads. That activity will show the body and send the reply with SendTextTask, and NotificationActivity will store these popup choices.

Two smaller fixes belong in this file. The media auto-download branch for mobile data ignores roaming. It should also require that the device is not roaming, so that case falls through to whatever the branches after it do, most likely no download. The download ResultReceiver calls updateMessageStatusAndText with status 3 on completion. The receipt handling in MessageListener will treat 3 as read and only move status forward, so a downloaded file would look read and block later receipts. Instead it should call updateMessageDownloadAndText with 1 and the file path, which records the download separately. That DatabaseHelper method needs a look, or needs writing.

Edge cases: a group or banter message with share info 1 and no contact name keeps conversationName as the title, because in that branch the identity fallback is skipped for chatType 2 and 4. The share-info value is fetched from the database several times. That is wasteful, but I'll leave it. A popup while the screen is off relies on the activity's window type to show over the lock screen. This is probably limited on newer Android versions and needs checking on a device.

Tests should pin down these points. The notification text is the body when one message is unread and the count string otherwise. The title follows the share-info rules. The popup shows for each mode and screen-state pair exactly as described, and for the right preference per chat type. No mobile-data download starts while roaming. A completed download leaves the message's status untouched and sets its download flag and path.